When a layout snapshot is asked about a node or edge that it never copied, it hands back a made-up box or path instead of failing. Callers that fall back to the live graph for elements the snapshot doesn't know, such as the shape filter layer, get wrong data for later elements. Unknown elements should make the snapshot fail clearly.

The snapshot keeps a copied LayoutGraph and an element map from the original nodes and edges to their copies. An element that isn't in the map probably reaches nodeLayoutOf, edgeLayoutOf and edgeBendsOf as null. Those methods pass it straight to graph.getBox, getEdgeLayout and getEdgeBends. Whether those calls fail on null still needs a look, but the symptom suggests they answer with some default box or path rather than throwing. So ShapeFilterLayer, which expects the snapshot to throw for elements it doesn't hold and then asks the base, never reaches the base.

I'll wrap the argument in Objects.requireNonNull in those three lookups. That gives the NullPointerException the layer already relies on, without adding a separate "contains" check to the provider. I'll also document the behaviour in the class comment. nodePortsOf needs a look to see whether it has the same gap.

The ShapeFilterLayer test should build a real GraphLayoutData snapshot instead of a hand-made provider, then change the base afterwards. Elements that were in the snapshot must keep their old values. A node created before the layer but after the snapshot, and elements created later, must come from the base.